In TechnologyEntrust, the local variable that holds the column used to sort entrust rows (the 1065 field, falling back to column 1) has a generic name, `sortColumn`. It reads as if it applies to both row lists. It should have a name that makes clear it belongs to the entrust-row ordering only. Behaviour must stay exactly the same.

Right now the code scans `columnFieldIds` for "1065" and keeps that index in `sortColumn`, which stays 1 if the field is absent. It then sorts `detailRows` with `valueDescComparator` and copies the index into the final `keyColumn`, which the anonymous comparator for `entrustRows` uses. The comment already warns that the two lists are sorted with different keys. A name as broad as `sortColumn`, sitting right before the `detailRows` sort, invites the misreading that it drives both sorts. It may also read like a field or a shadowed name in this large class; that still needs a look.

I am renaming the local to `rowSortColumn` rather than restructuring the loop or folding it into `keyColumn`. Folding it in is not possible without restructuring, because the loop reassigns the value and the comparator needs a final copy. A pure rename changes no behaviour, so only the declaration, the assignment in the loop and the copy into `keyColumn` need updating. Nothing outside the method should depend on a local name. A test would pin down that `entrustRows` still sorts descending by the 1065 column, and by column 1 when that field is missing.